The test helper that starts a new game only works from the title screen. When a game is already on the field, the next test begins in a half-reset world. New tests for the shop, guild, items and scripts also need a quick way to open a ring-menu entry and look up a bag item by id.

Right now `Play.newGame()` calls `start()`, then switches from whatever screen is current to `game.titleScreen`, sets the cursor to 0 and presses select. If the current screen is the field rather than the title, the mission keeps its running script and state. A test that runs after another, or after `finish()`, inherits those leftovers. I want leaving the field to behave like a quit: when current is not the title screen, call `game.mission.resetScript()` and `resetState()` before switching. I skip the reset when we are already on the title, since nothing needs clearing there. I still need to check that those two methods are what the in-game quit path actually uses.

I'm also adding `menu(entry)`: press -7 to open the ring, then press -4 with six frames between steps, then -5. I'm adding `bagItem(id)` as well, which scans `GameScreen.bagItems` and returns null when the item is absent. The shop test depends on that null to confirm a stack was fully sold. Tests should check that successive `newGame()` calls start clean, and that `menu(3)` lands on the item state.